When the remote settings signal that a new version is out (App_UpdateStatus 1), the splash ignores it and goes on to ads, the redirect screen or the main flow. Users on old builds should instead be stopped at an update prompt whose button opens App_UpdateLink.

Today applyRemoteConfig stores the settings in AppConfig, fills AdManager's app lists, and then decides the route. If App_RedirectStatus is 1 and myAppList is not empty, it starts AdRedirectActivity and returns. Otherwise it runs the splash ad chosen by AppOpen_Splash_Setting. Nothing reads App_UpdateStatus, so an update flag coming from the server has no effect.

I'll add the update check after the lists are parsed and before the redirect check, so it takes priority over both the redirect and the ad. It calls AdManager.showUpdateDialog with the splash and the link, using an empty string as the default, and then returns. The splash therefore stops at the dialog and never reaches proceedToMain. I need to check that showUpdateDialog exists in AdManager and can handle a null splash or an empty link. The doc comment needs updating. A test should pin three cases: status 1 shows the dialog and starts no activity; status 1 wins over a redirect setup that would otherwise fire; status 0 leaves the current routes as they are.